The subcomponent factories in app.di guard their arguments with a call to `f.d.m_2.b`. That name is unclear and says nothing about intent. Each factory should state plainly that it rejects a null fragment, activity or popup before building the subcomponent, so readers can see what the check does.

Right now `ReceiptFragmentSubcomponentFactory.create` passes the `ReceiptFragment` to `f.d.m_2.b` and then builds a `ReceiptFragmentSubcomponent` from `parentComponent` and the fragment. The comment there says this is a null check meant to catch a missing fragment early instead of at injection time, but the helper's name hides that. I want the standard null-check utility that belongs with these factories, `dagger.internal.Preconditions.checkNotNull`. It states the intent directly, so I use it instead of renaming or wrapping the unclear helper. I add the import and swap the call. The return value is ignored, the same as before.

The same pattern appears in many sibling factories: login, popups, video player, loading fragments and others. They all need the same import and replacement. One of them has a comment that names the old helper, and that comment needs updating too. Further files probably use the helper as well, and I still need to search the project for them. A test should check that passing null to `create` throws, and that a non-null fragment still yields a subcomponent.